The video player's on-screen controller doesn't work in our build. Nearly all of its behaviour (showing and hiding the controls, remote-key handling, the episode menu, speed choice, seeking, the time display and the play-state callbacks) has no Java implementation. The class can't even be constructed in a plain JVM or Robolectric test.

I want a working controller for a TV remote. Centre should pause and resume, left and right should seek, and up and down should change episode. Menu should open the episode list and back should close it. Speed and skip-intro/skip-outro settings should apply, and the host should be told about state changes.

Right now almost every method on VideoController is declared native. The class, its anonymous Runnables and the Handler callback all call Loader.registerNativesForClass in static initialisers. The constructor reads four preference values through the native $() helper into savedLight, savedBrightness, savedRatio and hideDelay. Without that registration the class can't initialise at all. So the player activity can't be exercised in a Robolectric test, and none of the behaviour can be read or changed in Java.

The need is a controller a remote can drive. I'll write Java bodies for the paths the activity actually uses:
- `handleKeyEvent`: centre or enter toggles via p1. Left and right seek via o1 by a step read from a preference, defaulting to 10 seconds, and only when positionChangeEnabled. Up and down call onPrevious and onNext. Menu opens f1.
- While the menu is visible, every key except menu returns false, so the focused list handles navigation. Back closes the menu through `handleBackPressed`.
- p() inflates the views and wires the episode list and a speed list built from PlayerHelper.getOptionLabels(0).
- q1 fills the seek bar and a mm:ss time string.
- updateRunnable ticks every 1000 ms.

I'll drop the Loader static blocks and replace $() with a small local decode over a table holding only the seek-step key. I won't decode that table in my head; I'll copy the slice and use it as is. The constructor's four preference reads go away. hideDelay therefore stays at its 10000 ms field default, and savedLight, savedBrightness and savedRatio are no longer set. I'll update the field comments to match.

I'm choosing not to implement every native. Some are still declared native: seekRunnable, timerRunnable, handleMessage, the access$ bridges, onDoubleTap, r(), w(), j1, m1, setPlayerState and setDoubleTapTogglePlayEnabled. Once registration is gone, calling any of them would fail. I believe nothing on the remote path reaches them, but I still need to confirm that across the project.

The listener changes shape. The old callbacks are replaced by events that follow the player's states:
- STATE_PREPARED sends onPrepared and arms firstPlay.
- The first STATE_PLAYING after that sends onStateSync.
- Later playing or paused states send onPlayStateChanged.
- Buffering, error and completion each get their own callback.

A chosen speed reports onJumpChanged(speed index, skip-start option and seconds, skip-end option and seconds), and restoreState takes the same five values back. The obscure public names S0, T0, V0, a1, b1, c1, d1, e1, g1 and i1 become readable ones: resetControls, showControls, handleBackPressed, release, setEpisodes, onHostPause, handleKeyEvent, onHostResume, restoreState and setTitle. The player activity and any other caller have to move to these names and to the new listener.

Edge cases:
- restoreState falls back to 1f when the speed index is outside SPEEDS.
- X0 indexes SPEEDS directly, so the option labels must not exceed seven entries. I need to check PlayerHelper for that.
- Skip-start seeks only when start seconds are later than the current position, so resuming mid-episode isn't pulled back.
- Skip-end completes the episode once position reaches duration minus jumpEnd seconds. This applies only while playing and only when both are positive.
- o1 clamps to [0, duration] when the duration is known, and otherwise only floors at 0.
- setvideoad(false) marks an ad as showing. It hides the controls and makes showControls a no-op.
- The Handler still binds to the constructing thread's looper.
- onHostPause stops the update tick and pauses if playing. onHostResume re-posts the tick without stacking duplicates.

A Robolectric test of the player activity should pin this down while idling the main looper:
- Centre toggles pause.
- Left and right move the position by the step, clamped at the ends.
- Menu shows the episode list, back hides it, and picking an episode reaches the listener.
- The state callbacks fire in the prepared → sync → change order.
- Playback completes near the skip-end point.

The layouts and ids the controller looks up must exist: mv_media_controller, the player_* views, the menu item layout and the player_time string.